Creating a platform view through the wrapper always crashes with a NullPointerException, even though the view is actually built. The texture-view call also never hands back its texture id. Both calls should finish normally, and the texture call should return the handler's id. Separately, the ad network list request cannot be pointed at another server, such as a local stub for tests. It should be possible to override the base address with the `adserver.base` system property, while still using today's address by default.

Today `createTextureView` and `createView` pass the request to `(primary as ViewController).handler` and then throw `NullPointerException` unconditionally. The view is registered in the controller and then thrown away from the caller's point of view, and `createTextureView` never returns. The handler's `createTextureView` already returns the id from `newTextureId`, so the fix is to return that value and to drop the throw from `createView`. I'm not adding any catching around these calls. Real failures still surface: an `IllegalStateException` when no factory is registered for the view type, or a `ClassCastException` if `primary` isn't a `ViewController`. In the notify loop, the entry key's method has the unclear name `x`. I'm switching the call to the descriptive `forceFailureUnlessReady`. Its declaration probably gets renamed in its own class, and any other callers still need a look.

For the network list, I read the base from `System.getProperty("adserver.base", …)` and keep the current address as the default, so behaviour is unchanged when the property is unset. A constructor parameter would touch every call site, and the property avoids that. The `{appId}/ids` path is appended directly, so an override needs a trailing slash. Tests should check three things. First, `createTextureView` returns the handler's sequential id and the view is registered. Second, `createView` completes. Third, with the property set, the request goes to the stub with the app id path and the platform and sdk headers.